The test `readyHandBrokenByPengOrChiIsScatteredTing` does not reliably exercise the peng and chi evaluation on its ready hand, because of how the hand list is passed in. It should hand both evaluators a plain, independent, modifiable copy of the ready tiles, so the test checks `sanTing` and nothing else.

The test builds a fixed ready hand with `Arrays.asList`. It then feeds it to `ChangShaSuanFaTest.pingguPeng` and `pingguChi` by converting it to an `Integer[]` and passing that through the `cards(...)` helper. That round trip is probably the problem. Either `cards` does not take a boxed array the way this call assumes, or it returns a list the evaluators cannot change. The evaluators probably remove the peng or chi tiles from the hand. The `Arrays.asList` list itself is fixed-size, so passing it directly would not help.

I will pass `new ArrayList<>(ready)` to each call. That gives a modifiable copy holding the same thirteen tiles, and each call gets its own copy, so the peng evaluation cannot disturb the hand the chi evaluation sees. The other `cards()` arguments stay as they are. I still need to confirm that `java.util.ArrayList` is imported in this file. The assertions stay the same: both calls must report `sanTing` true.